The zip-code helper in the redemption PIN flow test waits until the preview shows its total row. When the backend answers without fees, that row never appears and the wait hangs or times out. The helper should wait for the backend's answer in every case, fees or none.

Today enterZip scrolls the preview to tvAllPlansLabel, fills in the zip dialog, clicks continue, and then calls BackendRule.await until bb_label_total_row is VISIBLE. That condition only holds when the response carries fees and the total row is shown. If the plan comes back with no fees, the row probably stays hidden, so the await never succeeds and any test using this helper stalls. The condition checks one outcome of the answer when it should check that an answer arrived.

What marks a finished request in both cases is the preview's progress view. I'll wait until findViewById(R.id.progressParent) returns null, meaning it has been taken out of the hierarchy. I still need to confirm the activity really removes that view rather than hiding it; if it is only set GONE, a null check would never pass. Tests that need fees should then assert the total row on their own after the helper returns. I'll add a short comment and update the Javadoc to say the helper now waits for the answer.